The two MAC address lookups, getEth0Address and getWlan0Address, start a shell process to read the interface's address file. They never close the reader wrapping its output and never release the process, on success or on failure. On a device that calls these often, the leaked file descriptors and leftover child processes build up. Each call should clean up after itself on every path, and the returned value should not change.

Right now each method runs Runtime.exec with a cat command, wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and loops over readLine. The first non-null line, trimmed, becomes the result. An IOException is printed and leaves the result null. The Process and the reader are locals declared inside the try, so nothing can reach them afterward. Nothing closes the stream and nothing calls destroy, so every call leaks a pipe and may leave a process hanging around. I'll move both declarations above the try, initialized to null, and release them in a finally block. That covers the normal return and the IOException path, including the case where exec itself throws and neither object exists.

The cleanup is identical in both methods, so I'll put it in one private static helper. It closes the reader if it is non-null, printing any IOException from close the same way the rest of the class does, and then destroys the process if it is non-null. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. I'm choosing a helper over try-with-resources because Process is not AutoCloseable here and still needs its own destroy. I'm keeping the eth0 path exactly as it is, even without a leading slash, because this change is only about cleanup. A test should check that the returned value is unchanged and that close and destroy happen after a normal read and after an IOException.